The doc comments on the WaterHeater entity classes describe read and write in terms of names that appear nowhere in the code: w("value"), w("name"), objectMapper.k() and a cast to r_2. Anyone reading them has to guess that these mean the key-presence check, the fresh object-node factory and the node type returned by writeEntityType. I want these comments to name the Jackson methods and types the code actually calls, so they can be read and trusted without guessing. Behaviour should not change.

The comments on temperature, mode, __switch and the top-level read and write in WaterHeater state true things: a slot is filled only when the key check passes, an empty slot adds no key, and the result of writeEntityType is cast and throws ClassCastException for any other node type. But they refer to unclear names. The sibling entity files I am touching alongside, such as ShortVideo, clearly use IntentUtils.objectMapper.createObjectNode() and cast writeEntityType's result to ObjectNode. The WaterHeater bodies probably use the same calls, with has() for the presence check, and I still need to check each one before renaming.

I considered deleting the comments, since the code speaks for itself. But they carry facts that are easy to miss, such as read and write needing matching keys for a round trip, and write leaving empty slots out. So I keep every sentence and only swap the names: w becomes has(), objectMapper.k() becomes objectMapper.createObjectNode(), and r_2 becomes ObjectNode. I leave code and signatures untouched.

The same unclear names recur across the entity classes. Network, TemperatureHumiditySensor, TrafficConditionV2 and ShortVideo also mention a_2.b, b(), node.J and friends, and they get the matching Optional.EMPTY, isPresent() and set wording. Other entity files probably need the same sweep, and a search for these names across the package should confirm that none remain. Nothing executable changes, so no new behaviour test is needed. The existing read/write round-trip coverage, where empty slots stay absent and keys survive, should keep passing unchanged.